The input-user-identifier sign-in screen no longer builds against the shared auth, design, label and config modules. Its imports and call sites use component names, parameter names, label IDs and UI-state field names that those modules and the screen's view model do not provide, and the hosting fragment calls the screen with argument names it does not declare. Bring the screen, its view model and its fragment in line with the current APIs so the feature compiles. Keep the behaviour users see, and while loading the email field should be read-only rather than shown in an error state.

The screen is a composable that picks one of two inputs based on a flag in the UI state. When the flex-form mobile flag is on, it shows a mobile number field with a country selector. When it is off, it shows an email field. It wraps the input in an authentication card on an authentication scaffold, puts a toolbar on top, and draws a dimmed full-screen loader over everything while `state.loading` is true. Almost every external reference here is out of date. That includes the `Loading` composable, `labelResource`, `titleFontSizeNormal`, `normalTextField`, the extension-style `window.AutoDecorFitsSystemWindows`, and parameter names such as `authenticationBackground`, `authenticationTitleId`, `titleFontSize`, `appLogo` and `onMobileNumberWithCodeViewDataChanged`.

The cause is drift. The shared components and label IDs have moved on, and this feature still uses the older shapes. There is no real logic problem, only a set of mismatches. The best way to fix it is to align every call site with what the shared APIs actually expose. I'd rather do that than add adapters or local wrappers, because wrappers would keep the old names alive in one more place. The same goes for the UI state. I'll rename `flexFormMobileEnabled` and `continueButtonEnabled` to `isFlexFormMobileEnabled` and `isContinueButtonEnabled` so they follow the boolean naming convention. That means the view model's `reduce` calls have to change too. The view model also needs its own fixes: `ConfigProvider` instead of `Provider`, the `app.labels` versions of `accountStatusLabel`, `toDisplayString` and `toViewState`, `errorCode.accountStatusLabel()` as an extension, and the renamed partial-account label IDs.

A few spots change behaviour, not just names, so I want to look at them carefully. The email field currently passes `isError = isLoading`, which paints the field as errored every time a request is in flight. That is wrong, and the new text field's `readOnly` is what was meant. The mobile field's `isLoading` becomes `readOnly` in the same way. The loader moves from `Loading` to `LoadingWorm` and drops `isScrollable = false`. I still need to check that `LoadingWorm` has no scroll behaviour that could let the dimmed overlay scroll or pass touches through. On the mobile field, `countrySelectorTestTag = mobileNumberLabel` becomes `labelRes = mobileNumber`. That changes what the argument means, from a test tag to a visible label, so I should confirm the label text and whether anything relied on that tag. The toolbar no longer takes `title = null`. I'm assuming its default shows no title, but that needs checking.

For the system-window call, the comment says it runs on a nullable `Window` and must tolerate null when hosted outside an Activity. Calling `AutoDecorFitsSystemWindows(window, false)` only keeps that promise if the function's first parameter is nullable. I'll verify that. The positional `false` has to line up with `restoreOnDispose`, and I'll keep the comment in step with the call. The `onFocusChanged` and `wasLoading` handling stays as it is. The continue button's click still builds an `Identifier.MobileNumber` from the held view data or submits the email, depending on the flag.

Outside this file, the fragment has to call the screen with `state` and `onEvent` instead of `uiState` and `sendAction`. Any other callers of these shared components, or other readers of the renamed state fields, probably need the same renames. The label IDs `continueLabel`, `emailHint`, `mobileNumber` and `identifierMobileTitle` need to exist with the expected text.

Tests should check that the email field is read-only and not error-styled while loading, and editable afterwards. They should also check that the flag chooses the mobile field and the mobile card title together. The continue button should be enabled exactly when `isContinueButtonEnabled` is set, and the test tags "input-email-screen", "sign-in-continue-button" and "email-edit-text-element" should still be findable. A view model test should show that the state's mobile flag comes from `navArgs.isFromFlexFormMobile`.